The overlay window setup in FxService assigns its pixel format and window flags as bare numbers (1, and 8 | 16 | 256 | 1024 | 65536). Nobody reading it can tell what the overlay does without looking up each value. The setup should state its intent in readable terms and keep exactly the same window behaviour.

Right now FxService builds the overlay's WindowManager.LayoutParams with format = 1 and flags set to the OR of 8, 16, 256, 1024 and 65536. Those numbers match framework constants. Format 1 is PixelFormat.RGBA_8888. The flags are FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_INSET_DECOR (0x10000). Nothing is broken. The problem is that the code hides that the overlay passes touches through, never takes focus and covers the full screen, so any later edit is risky.

I'll swap each literal for its named constant, one flag per line. The values stay identical, so behaviour stays the same, and I won't add or drop any flag. Gravity, buttonBrightness, position and the type selection stay as they are. PixelFormat needs an import in this file, and I still have to check whether one exists. A test would only need to confirm that the resulting format and flags values equal the old numbers.